The free-offer click listener only works on Android. To open the Facebook 'Like' and Twitter 'Follow' pages, it casts Gdx.net to the Android networking backend and calls an unclearly named method on it. It also picks which page to open with a platform-specific index helper. The listener should use the portable networking API and the shared ordinal helper so it no longer depends on the Android backend.

Right now the listener switches on IntArrays.platformIndex(mode) twice. The first switch picks the page: index 0 is the 'Like' page and index 1 is the 'Follow' page. For each page it casts Gdx.net to AndroidNet and calls a method named `a` with the URL. If that returns false, it logs an error and returns before any purchase is scheduled. The second switch chooses product type 3 or 5. The cast and the import of com.badlogic.gdx.backends.android.AndroidNet tie this class to the Android backend. libGDX's Net interface already exposes openURI(String), which returns a boolean, so I can call Gdx.net.openURI(url) directly and keep the same failure check without any cast.

Other serializers such as HistoryEntry and MatchPlayers use IntArrays.ordinal for the same kind of integer-to-index mapping. I'll use that in both switches so the page index and the product type keep agreeing. What needs checking is that ordinal returns the same 0/1 values platformIndex did for these modes; otherwise 'Like' and 'Follow' would swap, or the listener would fall through to "No market product". ServerNotificationDialog still casts to AndroidNet but now calls openURI, so it stays consistent with this. A test should confirm that a false return from openURI still logs and returns without looking up products, and that each mode still reaches its URL and product type.